In a paid room, tapping the recharge button while the room's charge description (the server parameter key_room_charge_desc) is stored brings up the room's charge sheet, but that sheet has no content. It shows neither the description nor any way to continue to payment. It should display the stored description and offer a button that closes it and opens the cash-in screen, so viewers can actually recharge from the room.

Today the recharge path opens MvpShareDialog instead of the cash-in screen whenever key_room_charge_desc holds text. The dialog's constructor only calls super(context) and never sets a content view. The viewer gets an empty sheet: the description is never shown and nothing leads on to CashInActivityEx. Its class comment also still says nothing writes that pref, although it is a server parameter. So I'll give the dialog a real layout with a description text and a go button, and update the comment. The button dismisses the dialog and starts CashInActivityEx from the owner activity that setOwner stores. I'll read the description in show() rather than in the constructor, because the pref can change after the dialog is built. The owner has to be set before the button is pressed, and the room's call to setOwner still needs a look.

The test pins down the whole flow. It opens a paid room from PlayerActivityTest.liveRoom(80) with the pref set, waits until live_pay_recharge_tv is shown, and clicks it. The latest dialog's texts must contain the description. After room_charge_go is clicked, the dialog must no longer be showing, and the next started activity must be CashInActivityEx. This room is opened through PlayerActivityTest.open rather than the local opened list, so teardown also calls PlayerActivityTest.closeAll(), probably so nothing leaks into later tests.